On the new profile screen, error, result and profile-provider events are observed with the fragment itself as lifecycle owner rather than its view. When the view is destroyed and recreated, observers pile up, which risks handling events twice or touching a dead view. Each event should be handled exactly once, and only while the view exists.

In onCreateView, NewProfileFragment already observes viaModel.subtitleText with getViewLifecycleOwner(). The three EventKt.observeEvent calls, though, pass `this` as the owner: for viewModel.errorEvents, viewModel.resultEvents and the provider's getEventsLiveData(). A fragment outlives its view, for example on the back stack, so every onCreateView adds another observer while the old ones stay registered until the fragment itself is destroyed. That probably leads to repeated dispatches and callbacks that may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() to all three calls, matching the subtitle observer. Removing observers by hand in onDestroyView would be the other route, but it is more fragile. The callback objects stay the same. I still need to check whether observeEvent treats an event as consumed, so one that fires while no view exists is not lost in an unexpected way. A test should recreate the view and assert that an emitted error or result event is handled only once.